The user search task, like several sibling async tasks and helpers, uses unclear parameter and local names such as paramSearchUsersUi, paramString, paramArrayOfObject and localRequestFindUserBean. These names hide what each value means, which makes the code harder to read and review. Rename them to meaningful names without changing any behavior.

SearchUsersTask takes a SearchUsersUi and a search keyword. In the background it calls PandaApi.searchUser with the current user's id and that keyword. In onPostExecute it casts the result to RequestFindUserBean. If TaskRunner.handleResult accepts the result, it sets FriendUi.currentModule and appends the list to ui.userList. It then calls ui.showUsers in either case. The logic is fine. The problem is only the names: the parameter and local names say nothing about what they hold. I'm renaming the constructor parameters to ui and keyword so they match the fields, and assigning them through this. I'm also using params for doInBackground, result for onPostExecute, and users for the cast bean.

Shadowing the final fields with parameters of the same name means every assignment must use this, or the field is never assigned and the class does not compile. That is the one thing to check carefully. Control flow, the cast, the super.onPostExecute call and the unconditional showUsers stay exactly as they are. The same renaming applies to ZanListTask, CacheEmptyCheckTask, ShowTextRunnable and SendCodeCountDown, so the code reads consistently across these classes. No behavior changes, so the existing behavior is what a test should confirm.